In the plane shop, tapping any of the four planes makes it the plane that flies, even while it is still locked. The locked plane should still show with its unlock note and button, but it should not become the chosen plane. Planes 1 to 3 should open as stages 4, 12 and 16 are cleared, and that unlock should be saved.

Today Game.selectPlane sets chosenPlane to whatever index it is given. The shop test asserts this too: after tapping each plane at 82 + 110 * plane, 300, it expects chosenPlane to equal that plane. The planeUnlocked flags exist, but nothing guards the choice with them. I will make selectPlane change chosenPlane only when planeUnlocked[plane] is true. The shop drawing stays as it is, so a locked plane still shows its yellow note and the qia_but_nor3 button. openNextStage also has to set the flag for plane 1, 2 or 3 when the stage is 3, 11 or 15. For every other stage it sets index 0, which is harmless because plane 0 is always open. The unlock then goes through refreshState, which probably saves it.

In ScreensTest, tapping each of the four planes must leave chosenPlane at 0, while the note and button still show only for planes other than 0. After that the test unlocks plane 2, taps it, and expects chosenPlane to become 2. A separate test checks that stages 3, 11 and 15 unlock planes 1 to 3, and that the flag comes back after Game.load.